When the screen rotates while a page is open in the editor, the page editor comes back empty. The page is lost, no tabs are built, and key handling such as Back stops working properly. After recreation, the editor should show the same page with all of its tabs. Keys should still reach the tab the user is looking at, so that turning the device never throws away the user's place.

PageManagerFragment keeps its page only in a field that the ProjectPageInfo constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. pageInfo is then null, and onCreate and onViewCreated return early. I'll have the page constructor also store the project directory and page name in the arguments bundle. When pageInfo is null, onCreate rebuilds the page from those arguments. Arguments survive recreation without any extra save-state code. onCreate also sets the action bar title, but during recreation there is no action bar yet, so that call needs a null guard. The activity probably sets the same title itself afterwards.

There is a second problem in handleKeyEvent. It indexes the freshly built fragments list by pager position. After recreation, FragmentPagerAdapter shows the restored child fragments, not the new list entries, so the key would reach an unattached instance. I'll look up the visible tab in the child fragment manager by the "android:switcher:" tag that the adapter assigns. I could instead repopulate the list from the restored fragments, but that would duplicate the adapter's own bookkeeping.

The test should open a page other than the default, named "second", and recreate through the activity controller. It should then check that the page name survives and that the adapter still has 5 tabs. Finally, on tab 1 (web control), it should act on that tab and check that Back is consumed. To make this possible, the test helper has to keep the controller.